On the debate step screen, deleting one of my own comments sometimes removes the wrong row. If the list changes between confirming the delete and the server's reply (a pull-to-refresh, a load-more page arriving, or a second delete finishing first), the screen drops whichever row now sits at the old index. The removed comment may stay visible while another person's comment vanishes, or the call can fail with an index error. After a successful delete, exactly the comment I confirmed should disappear, whatever happened to the list in the meantime. The same fix belongs on the sibling action screens.

Right now the child-click handler takes the adapter `position` and passes it to `presenter.deleteReply` when the confirm button is tapped. `onDeleteSuccess` gets that int back and calls `data.remove(position)` on `adapter.getData()`. After that it reads `data.get(0)` and, if it is the type-10 side header, updates the counts. The index is only valid at the moment of the tap. The request is asynchronous, so by the time the response arrives the list may have been reloaded, extended by load-more, or shortened by another delete. The int then names a different row, or one past the end.

I want to remember the row itself, not its index. The cleanest approach keeps the presenter and view contract unchanged, because other screens share the same `deleteReply(int, ...)` and `onDeleteSuccess(int, ...)` shape. I make `item` final so the click listener can capture it. I bump a counter to get a token, store token → item in a map, and send the token where the position used to go. In `onDeleteSuccess` I pull the item out of the map and remove it by object. Because the map returns a `MultipleItem`, `List.remove(Object)` is selected, not the index overload. Computing `indexOf(item)` at tap time would not help, since the stale index is the whole problem. Passing the item through the presenter would mean touching every screen's presenter.

For edge cases: if a refresh has swapped in new item objects, removing by object simply finds nothing instead of deleting a stranger's row. An unknown token yields a null lookup, and that removal is harmless. The header count adjustment that follows still needs a look for that case. Map entries for failed deletes are never cleared, so the error path probably deserves attention later. A test should start a delete, then insert or remove rows before the success callback, and confirm that only the chosen comment is gone. It should also run two overlapping deletes that finish in reverse order.